Screens built on the listing presenters have no way to react when a presenter's view is tapped. Callers should be able to subscribe to click events on a presenter at any time, even before its view is attached, and still receive clicks once a view arrives.

Right now Presenter only stores the attached view in onViewAttached and forwards the attach to its ViewListenerGroup. Nothing exposes clicks, so every screen that needs a tap would have to reach into the raw view itself. That breaks the presenter abstraction and fails when the view isn't attached yet. I want a lazily created Publisher returned from a clicks() accessor. I only install an OnClickListener once someone has asked for clicks, so presenters nobody listens to leave their views alone. Creating the publisher and listener eagerly for every presenter would do that needless work.

The main edge case is ordering. If clicks() is called after attach, I hook the current view immediately. If it is called before attach, onViewAttached hooks each later view, and a re-attach rebinds to the new view. The listener publishes kotlin.Unit.INSTANCE. I cast view to android.view.View, so non-View objects would fail; the callers probably still need a look. A test should check that subscribing before attach and after attach both yield events, and that nothing sets a listener when clicks() was never called.